PacketBuilder's debug logging goes through an unclear logger, `b.b(...)`, imported from `timber.log.b`. It does not match the standard Timber API the rest of the codebase is moving to, so the logs are hard to read, filter and maintain. The packet construction code should log through the normal Timber debug call. Message text and packet bytes must stay exactly the same.

Right now PacketBuilder logs in four places: the password packet length, each password byte index, and before and after the clock packet in the setWifiClockToDevices path. Every call is `b.b("...")` from `timber.log.b`, which is an unclear name rather than Timber's public facade. ScaleBleInstance is being moved off the same import, and its `Logger2` calls are moving to `LogManager.getInstance()`. So the project is standardising on real logging entry points, and this file has to follow or it probably stops compiling once that alias goes away. I'll replace the import with `timber.log.Timber` and make each call `Timber.d(...)`. Debug level fits because these are trace messages such as "lumo:tttt:length".

I'm not sending these through LogManager the way ScaleBleInstance does. That file already has a TAG and uses error/debug levels. PacketBuilder is a plain object with no tag, and its messages are pure developer traces, so Timber.d is the smallest faithful change. The message strings stay as they are. That includes the `$cmdBytes` interpolation, which prints an array reference rather than its contents. Fixing that is out of scope. Nothing in the byte layout, the XOR checksum or the CRC8 logic changes. A test should confirm that the packets built for a password and for a clock setting are byte-identical to before.